The player tests in BrowseTest send remote-control keys to PlayerActivity by hand each time: a key-down, a key-up, and then some waiting. The waiting differs between tests. The channel-switch test sleeps and idles in a loop, but the menu tests idle only once after pressing MENU. That gives the player's background work less time to finish, so those tests can be flaky or check state too early. Every simulated key press in the player tests should be handled the same way and leave the player settled before the test goes on.

In the player tests, `play()` builds PlayerActivity from the started intent. It then loops ten times, sleeping 50 ms and calling `idle()` each time, so the stream URL lookup and other background work can finish. The channel-switch test repeats that same loop inline after its DPAD_DOWN press. The brightness test, though, calls `onKeyDown` and `onKeyUp` for KEYCODE_MENU and then calls `idle()` only once before it looks for a sheet label. So there are three copies of the key-pair boilerplate and two different waiting policies.

The cause is simple. Key handling in the player can start work that does not finish within one idle of the main looper. A single `idle()` drains what is queued right now. It does not wait for work that posts back later from another thread. The menu tests pass today only as long as opening the sheet happens to be synchronous. If that changes, they break quietly.

I want two small private helpers. `settle()` holds the sleep-and-idle loop that now lives in `play()`. `press(player, keyCode)` sends the down and up events and then calls `settle()`. `play()` calls `settle()` instead of its inline loop and returns `playerScreen.get()`. That value is the same activity it now reads before the loop. I could have added only `idle()` calls to the menu tests, or made the loop count a parameter. Sharing one settle routine keeps the timing policy in one place, so if ten rounds of 50 ms ever prove too short, only one spot changes.

There are some edge cases. `press` now adds about half a second of sleep to each menu press where there was one idle before, which costs a little run time. In the paid branch, `press` runs inside the `try`, just as the inline calls did, so the `finally` still runs if it throws. Both helpers declare InterruptedException, so their callers need to keep that in their `throws` clauses. The test methods that call `play()` probably already do, since `play()` already sleeps. The key events are built the same way as before, with `new KeyEvent(action, keyCode)`, so the player sees the same input.

No production code changes, and none of the assertions change. The tests should still show that DPAD_DOWN with categories off moves from the current channel to "Sport Live" and that the recents order holds. They should also show that MENU opens the sheet with the brightness entry, and that after the purchase, choosing "52%" sets the MBR overlay alpha to 1 - 135/255 within 0.001. If those pass with the unified helper, the refactor kept their behaviour and made the menu tests more tolerant of async work.